The list-item field classes name their id type through several different imports: ids.Identifiable, core.Identifiable and identity.Identifiable. The list items should all use one shared id type for their generic bound and constructor parameter. That keeps the family consistent and lets ids flow between them without conversion.

SelectableAccountItem currently bounds T by ids.Identifiable and takes an Identifiable in its main constructor. Its no-argument constructor casts null to Identifiable before passing it to super, then throws. The other list items bound T the same way but import Identifiable from ids, core or identity. Because of that split, the ValidatedField subclasses don't agree on what an id is. I'm moving all of them onto model.ItemId, including the import, the type bound, the constructor parameter and the null cast.

The constructor body and the mask handling stay as they are. Only the types change. ValidatedField's constructor probably needs to accept ItemId now, and I still need to check that. Every caller that builds these items, and each id enum or class that implements the old interfaces, has to implement ItemId. A test should build each item with an ItemId and confirm that the id reaches ValidatedField unchanged and the defaults still apply.